In the main screen's message branch, the translated text shown centered inside the padded box is held in a local with the meaningless name `str`. That makes the composable harder to read and maintain. The local should have a descriptive name so its role as the displayed message is clear. Behavior must stay exactly the same.

In the branch that is not the list, the content builds a box that fills the screen with 40dp padding and centered alignment. It copies `translate` into a final local `str` and passes it as the first argument to `b5_2.c`, along with `TextAlign(3)` and the default `TextStyle`. The name `str` says nothing about what the value is. The other files I'm touching in this pass (`countryFlag`, `formatDaysLeft`, the translation loader, the navigation effect) rename generic locals like `str`, `str2` and `num` to names that describe their contents, so this one should follow the same pattern.

I'm renaming it to `message`, since it is the text the box displays. A tempting shortcut is to drop the local and pass `translate` straight to `b5_2.c`. I'm keeping the local because removing it would change more than the name. `b5_2.c`, the group keys and all the other arguments stay as they are. Nothing outside this block refers to the local, so nothing else needs changing. A test doesn't need to cover anything new. An existing UI check that the translated text is rendered should still pass unchanged.